WebLauncher.start both launches Tomcat and hands the Embedded server back to its caller, and that returned handle probably goes unused. The method should just start the web application at the root context and return nothing, so its signature says only what callers need.

Right now start sets the Jasper JSP package property, builds the embedded server, creates a connector bound to 127.0.0.1 on the given port, adds it, calls embedded.start() and then returns the Embedded instance. My guess is that main and any other callers start the server and ignore the result. If that holds, the return value is only noise in the API and suggests callers are expected to manage the server's lifecycle themselves. I'll make start return void and drop the final return. Everything else stays as it is: the property setup, the connector on 127.0.0.1 and the call to start().

The risk is a caller that keeps the handle, for example to stop the server later in a test or a shutdown path. Such a caller would stop compiling. Before I make the change I still need to check every call site, including main and any test helpers. If one of them does need to stop the server, the right move is to keep the return value, not to stash the server in a static field. There is no new behaviour to test. The project should compile cleanly, and launching through main should still serve the web app on the requested port.